The KPI cluster report tables pass a bare number, 4, when setting up the renderer for their numeric value columns. A reader can't tell from the call that this means right-aligned numbers. The alignment should be stated by name so its intent is obvious, with no visible change to the tables.

In KpiClusterReportSingleInfoDialog, the Double02 columns get a LabelCellRenderer built with a DoubleRmesConverter and the literal 4. Every value column uses Double02, so this one call formats all of them. The second argument is probably the horizontal alignment. 4 is the value of SwingConstants.RIGHT, so the code works, but the meaning is hidden behind a magic number. KpiClusterReportMultipleResumePanel has the same pattern in both its Double and Double02 renderer calls, so I'll fix both places together.

I'll use the standard Swing constant instead of adding a local constant or changing LabelCellRenderer's signature. That way the call reads as right alignment, and callers elsewhere aren't touched. It needs the SwingConstants import in each file. Because the constant equals 4, rendering stays exactly the same. A test only needs to confirm the numeric cells are still right-aligned.